Web views hosted inside fragments do not get the settings that activity web views get, such as JavaScript, DOM storage and wide-viewport layout. Pages shown in fragments can therefore render or behave differently. Fragments should be able to set up a web view with the same shared settings.

Right now `BaseFragment` gives fragments only dialog helpers, `showDialog` and `dimessDialog`, which forward to `BaseActivity` when the host is one. The web-view setup lives in `BaseActivity.initWebView`, so a fragment would have to cast its activity to reach it, or repeat the settings itself. I'll add a fragment-side `initWebView(WebView)` that applies the same settings to the web view's `WebSettings`: JavaScript, DOM storage, file access, wide viewport and load-with-overview. I'll mark it `@SuppressLint("SetJavaScriptEnabled")`.

I could forward to the activity the way the dialog helpers do. That only works when the host is a `BaseActivity`, though, and the settings don't need the activity. So I'll apply them directly. The cost is that two copies now have to stay in step. I still need to check that `BaseActivity.initWebView` sets exactly these flags.

The fragments that load question content, which probably use the new bean setters, need to call this before loading. A test should check that each of the five settings is on after the call.